The ad cache keeps a per-ad counter in its stored entry, but the field is called `quote`, which says nothing about what it counts. Anyone reading the destroy logic has to work out that it is the number of times a cached ad has been handed out or bound to a view, and that it is compared against `cache_number` to decide eviction. I want the counter to carry a name that states its meaning, so the caching rules read plainly and future changes to reuse limits are less error-prone. Behaviour must stay exactly the same.

Right now `AdStructure` inside `AdCacheAdvertAdsenseMap` holds the ad, its view, its listener and an int `quote`. `putAd` stores a new entry with `quote` set to 0 under the current `cacheKey`, keyed by the ad's hashCode. When an ad is bound to a view and caching is on, the matching entry gets its view and listener set and `quote` is incremented. The branch that reuses a cached entry also increments it before taking over the ad and view. On destroy, when caching applies, the entry is removed once `quote >= advertBean.cache_number`. So the field is purely a use counter with a reuse cap, and the name `quote` hides that.

I am renaming it to `useCount` and touching nothing else. I could also pull the repeated `adList.get(cacheKey).get(ad.hashCode())` chains into a local, or add a helper on `AdStructure`. But mixing a rename with restructuring makes review harder and risks a behaviour change. A plain rename keeps every comparison and increment the same, including the `>=` against `cache_number`. The javadoc on `putAd` also mentions the initial value, so it gets the new name too. Otherwise the comment would point at a field that no longer exists.

`AdStructure` and its fields have package-level access, not private. So other classes in the same package, probably the concrete loader subclasses or cache utilities, may read or write `quote` directly. I still need to search the whole project for `.quote` and update every hit. The compiler will catch any that remain, since the old name disappears. Reflection or serialization keyed on the field name would not be caught that way, so that is worth a quick check too.

This rename adds no new behaviour, so a test should mainly show that nothing moved. Put an ad, bind it a number of times below `cache_number` and confirm it survives destroy. Bind it until the count reaches `cache_number` and confirm destroy removes it. Also confirm that a second ad with an equal hashCode still replaces the first entry with its counter reset to 0.